When the tripled home flip pager settles anywhere in the first or third copy except its edge page, it snaps to the wrong entry of the middle copy. It should land on the same entry. A category scheme with no fragment also crashes the hint-image lookup.

The idle handler in the page-change listener divides `adapter.getCount()` by three to get `middle`. For any `currentItem` below `middle`, it jumps to `middle * 2 - 1`. For anything at or past `middle * 2`, it falls back to `middle`. That is only right for the edge pages. With n=4, 3 goes to 7 and 8 goes to 4, but 2 also goes to 7 instead of 6, and 9 goes to 4 instead of 5. So a fling that settles deeper in an outer copy shows the wrong card. The fix is to offset by one copy: `currentItem + middle` below the middle copy, `currentItem - middle` above it, and unchanged inside it. The comment should say that too. This assumes the count is an exact multiple of three, which tripling probably guarantees.

Separately, `Uri.parse(category._scheme).getFragment()` returns null when the scheme has no fragment, and calling `rel.equals(...)` then throws. Flipping the comparison so the literal is the receiver handles null without an extra check. Tests should pin 2→6 and 9→5 alongside 3→7 and 8→4, and a scheme with no fragment.